The re-login coroutine that `RoamingStatusCallback` launches on error code 739 is a class with an awkward, unclear name built from dollar-separated segments. It needs a readable name that says what it does, like its sibling re-login classes, so the callback code is easier to follow and maintain.

When `BaseRepository.isScareCode739` matches the error code of a `ResponsePaymentSuccess` body, `RoamingStatusCallback` launches a coroutine on `Dispatchers.getIO()`. That coroutine is the class `MobileSelfCareRepository$callManageRoamingStatusAPI$1$onResponse$2`. It calls `BaseRepository.reLogin` with a `RoamingStatusRetry` built from the limit, callback, presenter and the roaming and data flags. The behaviour is fine, but the name is opaque and needs backticks in Kotlin. Nearby classes such as `GetIppMonthlyInstalmentDetailsReLogin` already follow a "what it does, then ReLogin" pattern, so I'll rename it `ManageRoamingStatusReLogin` to match.

This is purely a rename. The constructor parameters, their order and the unused `completion` argument stay the same, and so does the launch call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The only things to update are the class declaration and this launch site. I should still search the project for any other reference to the old name, including reflection or keep rules. A test only needs to check that a 739 response still triggers a re-login followed by a roaming-status retry with the same arguments.